SessionTabsManager, which saves and restores the open tabs and builds the downloads and history pages, no longer fits the rest of the app. The surrounding code now uses Dagger providers and plain kotlinx coroutines, and several collaborators have been renamed or reshaped. Tab-session storage is now built with different inputs, so this class can no longer assemble it. This breaks tab restore on startup and the special pages. SessionTabsManager should work against the current types while keeping its behaviour the same: the saved bundle keys, the tab order, the special-page routing and the frozen-tab title fallback.

SessionTabsManager is one class whose six untyped slots mean different things depending on `kind`. Kind 2 is the bookmark exporter, 7 is tab session storage, 8 is its factory, 9 and 10 are the downloads and history pages, and 13 is the tab group factory. Today every slot is read through project-local abstractions. The factory kinds cast to `InstanceProvider`, `CachedProvider` or `FixedInstance` and call `get()` or read `value`. Every background hop goes through `CoroutineBuilders.runWithContext`, directories come from `DirectoryProvider.resolveDirectory()`, and URL classification uses `SpecialPageUrls`. The rest of the app has moved to `dagger.internal.Provider`, kotlinx `withContext`, `FileSource.getFile()` and `UrlChecks`. The page and tab types have also been renamed, so this class no longer lines up with its neighbours.

The hard break is the kind-7 constructor. It builds `BundleStorage(dispatchers, environment, directories)` itself from three entries on `smartTabSwitcher.providers`. `BundleStorage` now takes `AppDispatchers`, `Logger2` and `FileSource`, so that call no longer fits. I could rebuild it here with the new arguments. But the dependency object probably already hands out a ready `BundleStorage`, so I'll cast `providers.get()` to it. That leaves construction to the graph and stops this class from knowing the storage's inputs. The existing comment saying three providers are resolved here becomes inaccurate, so I should reword it. I'll also make that constructor `internal`, since only the kind-8 factory path and the graph should call it.

The rest is a type-level migration with no change in behaviour. The class implements `Provider<Any>` instead of `InstanceProvider<Any>`. All factory reads in the kind-8 and default branches become `(slot as Provider<*>).get()`, replacing the mix of `CachedProvider`, `FixedInstance.value` and `InstanceProvider`. `buildPage` becomes `createPage` to match the `HtmlPageFacto…` interface. The kind-9 branch still reads dispatchers from quinary, and other kinds still read from quaternary. `runWithContext` becomes `withContext` with the same dispatcher and the same task objects (`PageTask`, `BundleStorageTask`, `BundleWriteTask`). Those already return `suspend CoroutineScope.() -> Any?` blocks, so the opcode bytes 0, 1 and 16 carry over unchanged. The other constructors only change parameter types: `BookmarkDatabase`, `Logger2`, `SessionStore`, `EventSink`, `ThemeRepository` and `FileSource`.

In `restoreTabs` I'll keep the routing exactly as it is. The routing order stays bookmarks first, then downloads. Next comes the home-or-not-history check that sends to the home page, with history as the remaining case. That home/history condition, `isHomeUrl(url) || !isHistoryUrl(url)`, must be carried over literally, not "simplified". A null URL or a null slot still falls back to restoring from the saved web view state, now via `DispatchTask(state)`. The saved record becomes `SavedTabState`, read through `bundle` and `tabId`. A missing title still yields `R.string.tab_frozen`. In `saveTabs` the tab is now a `WebTabController`: its title comes from `title()`, its workspace from `label`, and internal pages are detected with `UrlChecks.isInternalUrl`. The key names stay the same (`WEBVIEW_`, `TITLE_`, `ID_`, `URL_KEY`), so existing saved sessions keep restoring.

Other code has to agree with this. The kind-8 senary must now hold a `Provider` rather than a `FixedInstance`. The default branch's primary, secondary and tertiary slots must hold `Provider`s rather than `CachedProvider` or `FixedInstance`. Whatever fills those slots needs a look to confirm. The same goes for the object passed as `ExtensionLoader`: its `providers.get()` must actually return a `BundleStorage`. Callers of `buildPage` need renaming too.

A test should round-trip a list of tabs through `saveTabs` and `restoreTabs` on a kind-7 instance. It should check that the order, IDs, group and workspace survive, and that a tab without a title comes back with the frozen label. It should also confirm that internal-URL tabs are stored as URL-only bundles and routed back to the right page handler, while ordinary pages use the saved-state fallback. Separately, I'd check that the kind-8 factory produces a working kind-7 manager from provider slots, and that `clearSavedTabs` leaves `restoreTabs` on its no-bundle path.